When a group can't be created because it has no name, or can't be removed because it is an administrative group, callers get the same DirectoryException they get for data-store failures. These two cases should be reported as data-integrity problems that callers can handle apart from store errors.

Right now SimplicisAuthentication.createGroup throws DirectoryException when the name is missing. Its remove throws DirectoryException when the group is not removable. Genuine communication failures use the same type, so a caller can't tell "bad input, fix it" from "the store broke". I'll switch those two cases to DataIntegrityException from org.dasein.persist, which already sits in the persistence layer.

That is a checked exception, so every signature in the chain must declare it: AuthenticationFactory.createGroup and remove, SimplicisAuthentication.createGroup and remove, Group.remove, UserGroup.remove, and in this class SecurityFactory.createGroup and SecurityFactory.remove. SecurityFactory.remove only delegates to target.remove. createGroup reads its flags and then hands the map on to the authentication factory. In this class I only widen the throws clauses and add the import.

The duplicate-name case stays a DirectoryException, so the line isn't perfectly clean. Callers of these methods elsewhere probably need a look, because they now must catch or declare the new exception.

Tests should check that a nameless group and a removal of an admin group each raise DataIntegrityException rather than DirectoryException.